The view-binding classes and some activities find their layouts and views by bare integer literals such as 2131558529 or 2131362040, not by named resources. The numbers say nothing about which layout or view they mean. They also probably stop matching whenever the resource table is renumbered, for example after adding a layout or an id. When that happens, a binding inflates the wrong layout or reports a missing view at runtime, and nothing fails at build time. Every one of these lookups should point to its resource by name, so the compiler checks it and a reader can follow it.

Right now ProgressIndicatorBinding.inflate passes 2131558529 to inflater.inflate. bind then walks a labelled missingId block and sets id to a series of literals before each ViewBindings.findChildViewById call: the container ConstraintLayout, the CircleProgressBar, four ImageView and IndicatorView pairs, four LinearLayout tabs and six TextViews. The first null lookup breaks out of the block. The value left in id is what gets reported as missing. The same pattern runs through the sibling bindings, including SmartRefreshBinding, LinearRecyclerBinding, RecyclerLayoutBinding, FrameContainerBinding and SwitchListBinding, and through PetBaseActivity's two setTitle overrides, which call findViewById(2131363111).

The cause is that these integers are only valid for one particular assignment of resource ids. The build assigns ids, and they can probably shift as resources are added or removed. A literal that once meant image1 could then quietly refer to some other view, or to nothing at all. The compiler cannot help, because an int is an int. Symbolic references through R fix that. If the named layout or id is renamed or deleted, the build fails instead of the app.

I could write small local constants in each class, but that only moves the literals somewhere else. I could also resolve names at runtime with getIdentifier, but that is slower and still unchecked. So I import com.prilalin.pets.R and refer to R.layout and R.id directly. This file uses R.layout.activity_wifi_connect, R.id.container_progressIndicator, R.id.progressBar, R.id.image1 through image4, indicator1 through indicator4, tabA through tabD and textA through textF. Some of the other binding classes already carry a comment naming their layout, like activity_register_sms_code or activity_select_wifiv2. Those help confirm the mapping. Where there is no comment, I have to work out by hand which layout and id names each number belongs to. Getting that mapping right is the real risk in this work. One wrong name still compiles, and then inflates the wrong layout.

There are edge cases to watch. A comment in bind says lookups run in ascending id order and gives image1 versus tabA as an example. The check order is fixed by the statement order in bind, not by the numbers, so the behaviour stays the same. Still, the wording about id order may need a look once the literals are gone. The ClassCastException note for CircleProgressBar and IndicatorView still holds, because the assignments and types are unchanged. The missing-view message comes from whatever id holds when the block breaks, so the reporting logic is unchanged.

The fix reaches beyond this file. Every binding that inflates or looks up by literal needs the same treatment. Each one also needs the R import unless it already resolves R some other way. SmsCodeBinding and WifiPasswordBinding switch to R.layout without a visible new import, so whether R resolves there still needs a look. The shared footer id used by several bindings, includedFind, should be checked once and then reused the same way everywhere. PetBaseActivity's tv_title lookup belongs to this pass too.

A test should inflate each binding against its layout and call bind without hitting the missing-view error. That proves every name resolves to a view of the expected class. For this binding in particular, it should check that progressBar comes back as a CircleProgressBar and that all four indicators are IndicatorView instances. A test for PetBaseActivity should confirm that setTitle, in both its resource-id and CharSequence forms, updates the tv_title TextView when the layout has one.